The row delegate classes in app.ui2 have misleading names. NewsItemBinder draws the action buttons row, DefaultItemBinder draws a gallery row, and RecordClickListener is a full record-row delegate rather than a listener. Readers of GuestFragment and the other screens can't tell which row each adapter argument renders. The classes need names that say which row they draw.

Each class in app.ui2 is an ItemDelegate bound to one model and layout. For example, DefaultItemBinder handles NestedList with li_nested_list, and RecordClickListener handles RecordEntity with li_record and builds a RecordViewHolder. Other names are misleading too: ItemDecorator, NewsItemDelegate, PresenterConfig and PollAdapterConfig. I am renaming them all to a "<Row>Delegate" scheme: ActionsDelegate, NewsShortDelegate, NestedListDelegate, RecordDelegate, ImageDelegate, ArtistDelegate, DjDelegate, PollOptionDelegate and PollDelegate. In PollOptionDelegate I am also renaming the parameters requestClick, pollItemClick and viewed to ratingClick, likeClick and showRating. Their order and what they pass to PollOptionViewHolder stay the same.

This is a pure rename with no behaviour change. GuestFragment keeps the same arguments to NewsItemAdapter: presenter::toggleFavorite, ::onAskClick, presenter::showRecords, two nulls, and the playRecord lambda. Only the import lines and constructor names change. DjFragment, RecordsFragment and ListRowsTest need the same updates, and any other users of these names still need a search. The existing tests should keep passing unchanged apart from the names. That confirms that a null callback still hides its button and that poll rows still drop the recycled poster.